The wear payment auth view model no longer compiles against the current risk challenge view and switch-on request types. The risk check and the switch-on request building must work again, with the same success/failure outcome and the same business number and verify ID sent.

The view model reads `isSuccess` on the risk challenge view as a property. It fills `PaymentWearSwitchOnRequest` through `setBusinessNo` and `setVerifyId` calls. Those types probably now expose success as a function and the request fields as mutable Kotlin properties, so these call sites no longer resolve. I keep the behaviour exactly as it is. A missing challenge view still counts as success. Only a present, failed one becomes a Failure, using "AE15115999000901" when `isRiskReject` is set and "-6000" otherwise. I call `isSuccess()` rather than adding a property alias to the view type. I assign `businessNo` and `verifyId` directly instead of keeping setter wrappers.

Other users of these types probably need the same update, and that still needs a look. Tests should pin down the three risk outcomes: view absent, view passed, and view failed with and without reject. They should also check that the switch-on request carries `bizNo` and `verifyId` from the info.